The list adapter that binds loan projects to rows is hard to read because its local names are cryptic. The view holder is called `rHolder` and the bound project is called `ti`, which suggests nothing about a `ProjectInfo`. `getItem` also stores the item in a throwaway local before returning it. I want this code cleaned up so the names say what they hold. The rows must look exactly as they do now: the same title, icon, amount, period, name and rate text in every case. It is a readability cleanup only.

In `getView`, the adapter either reuses the `LoanHolder` tagged on `convertView` or inflates `view_loan_item` and fills a new holder with the five text views. It then takes the `ProjectInfo` at the given position and binds its fields. Types 1, 2 and 3 get the redeem icon on the title, type 4 gets the debt icon, and any other type also gets redeem. The amount is formatted with a "元" suffix. A type "4" project repaid by `YCXHBFX` with period unit "S" shows days with "天". Every other case shows months with "个月". The rate is multiplied by 100 and formatted with `#####0.0` plus "%". The logic is fine. The trouble is that a reader has to work out what `rHolder` and `ti` mean each time they appear, and `ti` in particular reads as though it comes from some other type.

I will rename `rHolder` to `holder` and `ti` to `project` throughout `getView`, and make `getItem` return `items.get(position)` directly. These are local variables, so no other file can depend on their names. Both are declared inside the `try` block, which means the `catch` block cannot refer to them either. The rename stays within that one method body. `LoanHolder` keeps its field names (`titleView`, `amountView`, `periodView`, `nameView`, `rateView`), the layout ids stay the same, and `getItem` still returns the same object from the same list.

The code invites some larger changes, and I am deliberately not making them here. The icon branches could be collapsed, because types 1 to 3 and the final else both set `trade_icon_redeem` and only type 4 differs. The period and rate formatting could also move into helper methods. Each of those would change the shape of the logic. A reviewer would then need to check for behaviour changes instead of scanning a mechanical rename. Keeping this pass to names alone makes it obviously safe, and any restructuring can come separately. For the same reason I am leaving the comments as they are and only making sure they still read correctly after the rename.

The main risk is an incomplete rename. If one `ti` or `rHolder` is left behind, the code no longer compiles, so the compiler catches it rather than a user. A subtler mistake would be swapping which object a line refers to, for example writing `project` where a view was meant. That would not compile either, because the types differ. I will still read each binding line to confirm that every field is taken from `project` and written to the same holder view as before. The two project-type checks need attention too. One compares the integer from `StringUtils.toInt` and the other compares the string "4" with `equals`. Both must keep their current form so that odd values such as padded or non-numeric types behave exactly as they do now.

Nothing else in the project needs to change. The adapter's public methods keep their signatures, and callers that use `getItem` get the same `ProjectInfo` instance.

A test should confirm that the rows are unchanged. It would bind a project of each type, 1 through 4 and an unknown one, and check the title's compound drawable. It would check the amount text ends in "元". For type 4 it would cover `YCXHBFX` with unit "S", which should show days, and another combination, which should show months. A rate of 0.085 should show as "8.5%". It should also check that a recycled `convertView` reuses its tagged holder and is filled with the new project's values.